ChatConversationModifier's CREATOR relies on a shared numbered creator, TypedParcelableCreator(12), so how the modifier is rebuilt from a Parcel is hidden inside an index. The goal is a CREATOR that clearly restores the conversation id, in line with the other root screen modifiers that now define their own creators.

Today the companion's CREATOR is TypedParcelableCreator(12). Judging by the name and the integer, it is probably a shared creator that picks a class by index, which makes it fragile. Nothing in this class shows what 12 maps to or which fields get read back. The rest of the modifier family (AdDetailModifier, AzaCreateModifier, SEOSearchModifier, EditTenantProfileModifier and others) is moving to explicit creators, so this class should follow.

I'll write an anonymous Parcelable.Creator<ChatConversationModifier> whose createFromParcel builds the modifier from source.readString()!!, and whose newArray returns arrayOfNulls. The non-null assertion assumes writeToParcel always writes the conversation id as a non-null String first. I still need to check that write side against the constructor. The unnamed.TypedParcelableCreator import then goes unused and can be dropped. A useful test writes a modifier to a Parcel, resets the data position and reads it back through CREATOR, then checks that the conversation id survives.